When the back end sends a bottom-navigation row with an empty content key and title, nothing checks how the home screen copes. Such a row could add an extra tab or shift tab positions, so the selected-tab highlight or a tap on 我的 would land on the wrong screen. We want a test showing that such a row gets no tab, the first tab starts selected, and 我的 still opens the personal centre.

The risk is index drift. If the tab bar skips a keyless row in one place but counts it in another, such as building the views, registering tabHost tabs, or tracking the highlighted view, then every tap after the blank position selects the neighbour. I still need to read the navigation-building code to see whether it filters blank keys before it makes tab specs and views, or only in some of those places. Either way I want a regression test that pins the visible behaviour down. I build the row as a deep copy of the first navigation row, so it is otherwise valid. I blank contentKey and titleName, set displayOrder 0 so it probably sorts ahead of the real rows, and give it a newer updatedDate so it is not dropped as stale data.

The test then checks that ll_bottom has exactly 4 children and that the first child's tv_over is the selected red, 0xFFE60012. It taps index 3 through StartChain.tapTab and asserts three things: the current tab tag is "026", the activity is MyCenterActivity, and the highlight moves to child 3 while child 0 returns to 0xFF666666. Asserting the tag, the activity and the colours together catches drift in any one of the three mappings.